The test helper that fills a text field by its label prefix finds plain EditText views inside a showing dialog, but it ignores Compose text fields in that dialog. It only searches the activity's own compose roots. It should also find and fill Compose fields shown in an open dialog, so that tests can drive dialog forms.

The helper first takes the latest Robolectric dialog's decorView, if that dialog is showing. It looks through that view and the activity's decorView for an EditText whose hint starts with the prefix. If none matches, it falls back to walking semantics nodes. That walk only uses roots(activity.window.decorView). A Compose text field rendered inside a Dialog lives in a separate window, so its semantics root is never visited and the helper cannot fill it. The fix is to build the root list the same way as the EditText search: first the dialog's roots when `dialog` is non-null, then the activity's. That reuses the `dialog` value already computed, and listOfNotNull keeps the no-dialog case unchanged.

Putting dialog roots first means a matching field in the dialog wins over one behind it in the activity, which fits what a user would see. The dialog test removed from the other test file probably moves somewhere else and may rely on this. A test should open a dialog that holds a Compose text field, fill it by prefix, and assert that the value arrives.